In the project-level report section of ObservePortfolioFlow, the map that groups collected inventories by project directory is named as if it grouped by asset group. The misleading name makes the section harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the "Project Level Report" block, each file in allCollectedInventories is keyed by the directory three parents up, which the loop calls projectDir. Each entry is then used to build a per-project report path under "Reports/SNAPSHOT/". The map holding these groups is called assertGroupFileMap, which reads like a leftover from an asset-group section (and "assert" looks like a typo). That misdescribes the keys. A reader has to trace the computeIfAbsent call to learn that the keys are project directories.

I am renaming the local to projectFileMap and updating its two uses, the population loop and the entrySet iteration. It is block-scoped inside braces, so nothing outside refers to it and no other code needs to change. There is no logic change, so no new test is needed. The existing behaviour of one report check per project directory should stay exactly as it is, and compiling confirms that no reference to the old name was missed.